When a colour point record is played back, ColorPointBlock hands the renderer a pen built from imaging.graphics.RenderPen. Every other metafile record now produces pens from the app.render.paint.Pen type. This record should produce that same type so the renderer treats its pens like all the others.

Today ColorPointBlock.play adds a RenderPen to the renderer. It builds the stroke with RenderPen.createStroke(this.flags, this.index) and pairs it with this.color, then calls super.play. Renderer-side code that expects app.render.paint.Pen probably won't treat this object as a pen. I'll construct app.render.paint.Pen instead, with its own createStroke given the same flags and index and the same color. I'll drop the RenderPen import, since it was only used here. The file already imports a.a.a.x5.b.a.paint.Pen, so the short name Pen would be ambiguous. That means I spell out app.render.paint.Pen in full rather than change that import. I still need to check that app.render.paint.Pen.createStroke accepts the same argument types as before.

A test should play a ColorPointBlock with known flags, index and color. It should assert that the object added to the renderer is an app.render.paint.Pen, carries that color, and has the stroke createStroke gives for that flags/index pair. It should also check that super.play still runs after the pen is added.